The feed query code in the schema layer works through opaque types and single-letter calls (s3.a_2, s3.g_2, a, m, k). Nobody can tell which call binds a number, which binds text, or which runs the statement. It should read as plain SQLite connection and statement usage, with the same behaviour.

Today FeedQueryRunner.invoke casts its argument to s3.a_2, calls a(sql) to get an s3.g_2, then calls m(1, j), a(2..4, strings), k(), and closes in finally. The names are unclear, but the call positions fit a prepared-statement lifecycle. The long goes to index 1, text to indices 2 through 4, then one step, then close. So I map them onto androidx.sqlite's SQLiteConnection and SQLiteStatement: prepare, bindLong, bindText, step, close. I keep the try/finally so the statement is still closed if a bind throws. The return of Unit.INSTANCE stays as it is.

This has to match the sibling code that uses the same connection type. FeedUpdater, QueryRowMapper and the open helper's callbacks move to the same interfaces, so the whole schema layer agrees on one connection type. Other callers of s3.a_2 probably need the same treatment and still need a look. A test should run the query against an in-memory connection. It should check that all four parameters land in the right positions and that the statement is closed after a bind failure.